In the product-cost summary report, clearing the material group standard and then opening the products picker fails instead of listing materials. With no standard set, the picker should show the organisation's materials under the base material filter alone, as it does for the special standard.

Right now, when the products F7 opens, the code adds the base material filter for the org set. It then checks whether `mulmaterialgroup` is empty and the `materialgrpstd` id equals 730148448254487552L. If both hold, it returns early. Otherwise it narrows the list by material group. When the user clears the standard, `getValue("materialgrpstd")` returns null. The `getLong("id")` call then throws, so the picker never shows. Clearing the standard also clears the groups, so "no standard" means the same thing as "no groups". It should fall into the early return and keep only the base filter.

I'll add a null check on `materialGroupStandard` inside the same condition, ahead of the id comparison. That short-circuits before any dereference. I'd rather not special-case null further down in the group-filter path, since with no groups and no standard there is nothing to narrow by. The cost summary report has the same condition and needs the same guard. A test should clear `materialgrpstd`, open the products picker, and check that the org's two materials are listed.